The legacy preferences migration no longer fits the current format model. Custom formats restored from the old "userPrefsKeyCustomFormats" JSON are built with property assignments the model no longer supports. The version-code fallback logs through a different helper than the rest of the file. Users upgrading from old versions should keep their custom formats, stored and marked as custom, and failures should be logged the usual way.

Today portLegacyPreferences reads the old custom-format JSON array and maps each entry into a Format, which is Format2 aliased. It sets id, stringId, name, availability and isCustom directly, then assigns the list to customFormats. The model now takes availability and custom through its constructor. Id, stringId and name go through setId, setStringId and setName, the same pattern other call sites use with setName and setStringId. So I build each entry as Format(availability = joFormat.getString("e"), custom = true) and keep width, height and status as plain assignments. Then I pass the whole list to saveCustomFormats rather than assigning to customFormats. I expect that call persists the formats, but I still need to check what it does.

The ClassCastException fallback for the version code currently calls logException. I switch it to logError from com.dorderio.core.util, matching the catch block further down, and add that import. The existing catch-all still logs the error and removes the legacy key if the JSON is malformed, so a bad entry never blocks the rest of the migration. A test should feed a legacy JSON array with keys a, b, c, e, f, g and j. It should assert the saved formats carry the right id, stringId, name, availability, dimensions and status, with custom set to true. It should also check that invalid JSON clears "userPrefsKeyCustomFormats".